The capture parameter editing flow in the Streams console is only exercised as if every request came from a brand-new browser session. A real user views the configuration, submits the edit form, sees validation errors (for example a PARALLELISM value of "20" is rejected and nothing is sent to the database), fixes the fields and submits again, all within one session. That same-session sequence must work: the corrected resubmission should be accepted and report that the parameters were edited, and restoring defaults should still work afterwards. The test should show this, since it is what users actually do.

Today the test's `page` helper is static and always calls `ConsoleStart.run(args)`, which probably builds a fresh request and a fresh session for every call. In `editParametersWithValidation` the view, the rejected apply and the corrected apply therefore never share a session. Anything the controller keeps between requests, such as the loaded parameter list or the values from the failed submission, is thrown away each time. The test could pass while the real browser sequence misbehaves, or fail for reasons a browser never hits. The corrected apply also posts only `paramsList:paramValueIndex:0` and `chkptRetn`. A real form sends every field again, so the test is leaning on defaults that only exist because the session is new.

I'll give the test class a `MockHttpSession` field. When it is null, `page` keeps the old behaviour of a new session per request. When it is set, `page` passes it to a `ConsoleStart.run` variant that accepts a session. I would rather have that opt-in than force one shared session on every test, because the other tests were written for isolated requests and should stay that way. `page` must stop being static so it can read the field. The new run variant, and whatever the controller does with session state, still need a look in those files.

The test then sets a session at the start of the edit test. It keeps the existing checks: the PARALLELISM error mentions "20" and nothing is sent after the rejected attempt. The corrected post supplies all four indices, 0 through 3, plus `chkptRetn`, and must yield a "were edited" info message. `restore_default` is then called in the same session.